The parties error content has no previews, so anyone changing it has to run the app and force a failure to see how it looks. I want previews that render this error content in a themed wrapper for a timeout error and for the case where no error is set, matching how other screens are being given previews.

PartiesErrorContent takes a PartiesLoadingUiState.ErrorData. Its second argument can carry a timeout error with a message. Nothing renders this composable in isolation today. The other screens being given previews wrap their content in SgPreview so it picks up the design system theme, and I'll do the same here. That means importing SgPreview into this file. Building the content bare would miss the theme that DesignSystemTypography styles, such as Text2, depend on.

I want two cases. The first passes null as the first ErrorData argument and a Companion.TimeOutError with a sample message as the second, so the timeout path has something to show. The second passes null for both arguments, so I can see how the content degrades when it gets nothing to describe. I'll keep both functions private and top-level, outside the PartiesErrorComposables object, so they don't widen its API. I still need to check that the Companion.TimeOutError reference resolves from this scope. I also need to check that these functions get picked up the way the annotated previews elsewhere do. A screenshot test, if the project has them, would be the natural place to lock down the rendering of both states.